The process-killing branch in AsyncTaskToUpdateMainActivity compares the API level and each process's importance against bare numbers like 19, 130, 300 and 200. Readers must look these up to know which processes are skipped. These numbers should read as the framework's named values, with the same behavior.

On API 19 and below, this loop goes through the RunningAppProcessInfo list from ActivityManager. It leaves a process alone when its importance is 130, 300 or 200, and otherwise goes into the try block. Those values are RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE, IMPORTANCE_SERVICE and IMPORTANCE_VISIBLE, and 19 is Build.VERSION_CODES.KITKAT. Swapping in the names changes no comparison. The check stays "<= KITKAT", and the same three importances are exempted, so the compiled constants should be identical. I keep the empty if-body with the else as it is, because reworking the control flow here would mix a behavior change into a readability one.

The same cleanup applies to the other version checks, for example ones against 16, 11 or 8, and to notification priority 1, which becomes PRIORITY_HIGH, so those sites need the matching constants. There is no new behavior to test. At most, a check could confirm that the same processes are skipped on a KitKat-level device.